The subscriptions presenter still builds its URLs and player items through helper classes with meaningless names: l5_2 from a Google measurement package, o_2 from an slf4j helpers package, and TvTab imported under its old name. Nobody reading or changing the screen can tell what these calls do, and the dependency on unrelated library packages is fragile. The same helpers are being retired across the app, the showcase screen included. The subscriptions screen should use the project's own readable URL-formatting and feed-item conversion code, with no change in behaviour for the channels, new-videos, showcase and player navigation paths.

Today the presenter's init block fills channelsUrl and newVideosUrl by calling l5_2.r with an endpoint constant and endpoint.getUrl(), and falls back to an empty string when that returns null. Both loaders are built from those strings. tryOpenShowcase resolves feedItem.resource against the endpoint URL with l5_2.x and returns false on null, which lets the caller fall back to opening a video. tryOpenVideo builds a player item through o_2.e0 and only navigates when the item is non-null and passes isValid. These names are unclear and sit under com.google.android.gms and org.slf4j package paths, which have nothing to do with URL building. The readable versions belong in our own network package.

The showcase presenter is being moved to formatUrl and getAbsoluteUrl from ru.renritec.rutubecore.network at the same time, so I'll use the same pair here. l5_2.r becomes formatUrl, and l5_2.x becomes getAbsoluteUrl. The call sites keep their shape: same arguments in the same order, the same "?: \"\"" fallback in init, and the same "?: return false" in tryOpenShowcase. For the player item I'll call feedItem.toRtVideo(endpoint.getUrl()) as an extension on the feed item rather than another static helper. That way DefaultFeedItem knows how to turn itself into a player item. The next line still does the null check and isValid() gate, so a player item that exists but is invalid still counts as a failure. I'm assuming toRtVideo returns the same nullable type that toPlayer accepts, and I should confirm that when I wire it up.

The tab type now lives as Tab in ru.renritec.rutubecore.model.tab. Rather than rename every TvTab reference in this file, I'll import it aliased as TvTab. That keeps the change to imports and keeps the rest of the presenter untouched. A full rename can come later if wanted. With these replacements, the l5_2 and o_2 imports become unused and go away. k4_2 is still imported, and I'm leaving it alone, since it's used elsewhere and is outside this cleanup.

The edge cases are the nulls. If formatUrl returns null for an endpoint that has no URL, the loaders must still receive an empty string, not crash. If getAbsoluteUrl can't resolve a resource, tryOpenShowcase must still return false so the video path gets a chance. I need to check that the new functions return null in exactly the cases the old ones did. If instead they throw, or return an empty string, the fallback order between showcase and video would quietly change. Other files that still reference l5_2, o_2 or the old TvTab path probably need the same treatment in this pass, so I'll search the project for them.

Tests should pin down four things. channelsUrl and newVideosUrl should equal the formatted endpoint paths, and be empty when formatting yields null. tryOpenShowcase should return false and not call toShowcase when the resource can't be resolved. tryOpenVideo should call toPlayer only for a non-null, valid item and return false otherwise.